Several ability definitions build their AbilityCore with a raw AbilityCore.Builder, without a type argument. The compiler then treats the chain as raw and emits unchecked conversion warnings when the result is assigned to a typed INSTANCE field. Each builder should be typed to its ability so the definitions compile cleanly and stay type-checked.

Right now QuetzalcoatlusRideableAbility creates its INSTANCE with new AbilityCore.Builder(...) and no type parameter, passing QuetzalcoatlusRideableAbility::new, then chains setIcon and addDescriptionLine. Because the builder is raw, the value it builds is a raw AbilityCore. Assigning that to AbilityCore<QuetzalcoatlusRideableAbility> is an unchecked conversion. It also means nothing checks that the constructor reference really produces this ability type. The fix is to give the builder an explicit type argument, Builder<QuetzalcoatlusRideableAbility>. I don't use the diamond because the builder sits at the head of a method chain, so the diamond's type probably wouldn't be inferred from the assignment target.

I'm applying the same one-line change to TailwindsAbility, TitanDiveAbility and QuetzalcoatlusFlightAbility, which have the same raw builder. Behaviour shouldn't change: the name, category, type, description lines and icon stay the same. A plain compile with unchecked warnings enabled is the check that matters. It should show no unchecked warnings for these INSTANCE fields, and the abilities should still register as before.